The attachment adapter that previews PDFs and downloads files misbehaves in several ways. When a preview fetch fails, the viewer is still handed no data, so the user gets a broken viewer with no explanation. HTTP connections and streams stay open after use, and a failed download can leave a half-written file in the download folder. If the server does not send a content length, the progress calculation can fail or show nonsense. List rows also ignore their own layout sizing. The same issues exist in the sibling attachment adapters and should be fixed there consistently.

Today the PDF preview task opens an HttpURLConnection, wraps its input in a BufferedInputStream when the response is OK, and reads it with IOUtils.toByteArray. The connection is never disconnected and the stream is never closed, whether the read succeeds, fails, or never happens because the response was not OK. Every failure path returns null, and onPostExecute then dismisses the dialog and calls pdf.fromBytes(bytes).load() anyway. So a bad URL or a non-200 response goes into the viewer as null instead of reaching the user as a message.

For the preview I want the connection declared outside the first try so every exit can reach it. If opening fails, I disconnect only when the connection exists. If there is no stream, I disconnect and return. After the read, a finally block closes the stream quietly and disconnects. Here the connection must be non-null, because a stream can only exist once a connection was made. In onPostExecute, a null result shows a TastyToast error, "ไม่สามารถเปิดไฟล์ได้", and returns before load(). The dialog is still dismissed first. I am not changing the existing behaviour where the bytes go to the most recently assigned pdf field.

The download task uses one connection only to read getContentLength() and then opens a second stream with FirebasePerfUrlConnection.openStream(url). That first connection is never released, so I disconnect it right after reading the length, when it is an HttpURLConnection. I could restructure the task to read the body from that same connection. That is a bigger change, and the two-request shape is repeated in the other adapters, so I am keeping it. The input and output streams and the target file are currently locals inside the try, and the catch cannot reach them. I am hoisting them so the catch can close both quietly. It should delete the file only if output is non-null, meaning a FileOutputStream was actually created. If the file-name check rejects a name, it throws before any output exists, so no file is deleted. Closing input1 again there is harmless.

Progress is computed as (lengthFile * 100) / len. When the length is unknown, getContentLength() returns -1, which gives negative percentages. A length of 0 would divide a long by zero and throw. I am guarding with len > 0 and publishing -1 otherwise. onProgressUpdate parses the value and switches the dialog to indeterminate for negative values. Any other value goes to setProgress as before. The happy path (flush, and presumably closing the streams) is not changed by this. I should check that the existing success code already closes output and input1.

onCreateViewHolder inflates with a null root, so the row's root layout params from the XML are dropped. Inflating with parent and attachToRoot false keeps them, and RecyclerView still attaches the view itself.

The same leak, null-to-viewer, partial-file and inflation fixes belong in MyAdapterFile, MyAdapterAttachFileBOQ, MyAdapterListFilePayment and any other adapter with this pattern. They should use the same toast text so users see one consistent message. For tests, I would check that a non-200 or failing preview shows the toast and never calls load(). A download with no content length should show an indeterminate dialog and must not throw. A download that fails after the file is opened should leave no file behind. Inflated rows should keep their layout params.